The plugin tests have a private helper that restarts the server with temporary plugin files, but other tests, like the equipment tests that need to check plugin-defined stats and requirements, can't reach it. Make this plugin-file reload available to any test through the shared test host.

Right now withPlugins is a private function in PluginsTest's companion. It writes each name/text pair under rsmc/plugins/pluginsTest, calls TestHost.reload(), runs the check, and in a finally block deletes the files and the directory, then reloads again. EquipmentTest now needs the same thing to load an equipment.json with stats and a defence requirement for the guthan helm. Copying the helper there would duplicate the cleanup logic. TestHost already owns start and reload, so the helper fits there. PluginsTest can then import TestHost.withPlugins and keep its call sites unchanged.

I'll move the body as it is, calling reload() directly, and add the java.io.File import. The finally block still has to run the second reload, so later tests see no leftover plugins even when the check throws. Removing the directory only works once it is empty, and it is empty once the written files are gone. Nothing new needs its own test: the existing plugin tests and the new equipment test exercise the helper.